The OK/Cancel confirmation dialog exists only as a private helper inside the reciter list screen. Other screens that need the same confirm-then-act behaviour can't reuse it, so they would have to copy it. Make it a shared screen building block while keeping its behaviour unchanged.

Today ReciterListScreen has a private ConfirmDialog. It looks up the context through AppScreens.context, records an "AlertDialog" around the message text, and emits two "TextButton" controls. OK calls onDismiss and then onConfirm. Cancel calls only onDismiss. Nothing is wrong with how it works. The problem is that it is private, so other screens that need confirmation would copy it. AppScreens already holds static helpers that take a Composer, like text and field. It is the natural home, so I'll move the helper there as a @JvmStatic function with the same signature and point the fuda-set activation call at it.

I keep the call order exactly as it is: dismiss before confirm, so the pending state is cleared before activation runs. The labels still come from android.R.string.ok and android.R.string.cancel. Other callers of the private helper probably don't exist, but it's worth checking. A test should pin that OK triggers both callbacks in that order, that Cancel triggers only dismiss, and that the recorded dialog carries the given text.